Editing a time routing rule through RT21003 does not take effect. When a user sends a new end time for a rule's pay channel, routing computation keeps choosing channels according to the old windows, as if the update never happened. Time rule edits should be written to every stored row that the rule and channel identify, for all days of the week. The routing that follows should then reflect the change. Without this, operators cannot move traffic between channels by time window through the API.

Today RtPTimerouteRepo.updateById copies the VO into an RtPTimeroutePo and hands it to the mapper's updateById. The PO has no key, so an update by id has nothing to match on. Rows in rt_p_timeroute are probably never touched, and an RT21003 call looks like it succeeded while the routing stays the same. A rule such as TM1 is stored as one row per weekday and channel. There is no single row to address in any case.

I will update by condition, as the other rule updates do. The repo will filter on routecode and paychnlcode through a lambda query wrapper and apply each filter only when its value is non-empty. One call then changes all seven weekday rows for that rule and channel together, which is what a user means by editing the channel's window. Adding a primary key to the PO would change the table mapping and the insert path, so that is a bigger step than this needs. The empty-value guards carry a risk I have to accept: a request missing both codes would update every row. Whether callers validate those fields still needs a look.

The test should run the whole flow. It creates TM1 with PAYA open all day and PAYB closed, on all seven days. It checks that computation returns only PAYA. It then closes PAYA and opens PAYB through RT21003 and checks that computation returns only PAYB. Last, it counts seven PAYB rows with end time 23:59:59 to confirm that every weekday row changed.